The categories screen can crash when a category selection arrives after the user has left the screen and its view is gone, because the pager is still scrolled to that category. The tabs also show only plain default titles instead of our custom tab layout with the menu name. The screen should ignore late selections once its view is torn down, and should show each category name in the styled tab.

When the categories flow emits, the collector finds the matching index with indexOfFirst and, if it is at least 0, calls mBinding.viewPager.setCurrentItem(index, true). That collector can still run after the view is destroyed, and the non-null mBinding accessor then fails. Nothing clears the binding on destroy either, so the fragment keeps holding stale views. I will read the nullable _mBinding there with safe calls, so a late emission does nothing, and override onDestroyView to set _mBinding to null after super. I still need to confirm that _mBinding is a writable field this fragment can reach, probably declared in NowBaseFragment, and that mBinding is just a non-null view of it. Tying the collector to the view lifecycle is another option, but the null-safe call fixes the crash where it happens with the smallest change.

In the TabLayoutMediator callback I will set the tvMenu TextView inside tabView to adapter.items[position].menuName and assign tabView as tab.customView. I will keep tab.text as well, so accessibility and any code reading the tab text still work. I need to check that a fresh tabView is inflated for each position, not shared across tabs. Tests should cover an emission after onDestroyView not crashing, and each tab's custom view showing the right menu name after attach.